The pool tests open connections in a way the program never does: a pool's setup is not registered with the connection setup manager first. Code that looks up the setup by name for an open pool then finds nothing. The tests should mirror real use, so the auto-exec test must register its setup too.

In the running program, a user's connection setup is always held by ConnectionSetupManager before a pool is opened from it. The test autoExecQueryOfTheSetupRunsOnEveryConnection builds a setup with H2Pools.setup, sets an auto-exec query of "SET @MARK = 7", and hands it straight to manager.addConnectionPool. It never registers the setup. Pool code, or listeners reacting to a new pool, probably look the setup up by name through the manager. Here that lookup would come back null, so the test exercises a state the application cannot reach.

I could make the pool side tolerate a missing setup. But that hides the mismatch instead of modelling real use. I'd rather make the test register the setup with ConnectionSetupManager.getInstance().addConnectionSetup before adding the pool, as H2Pools.open now does. The test should still pin down that the auto-exec query runs on every connection the pool hands out. It also needs the ConnectionSetupManager import.